The Robolectric test class for the editor's panels checks that each touch-driven panel still works after its layout was flattened to a single column of views. It covers the cover templates, the picture-in-picture lock popup and a book page's length. It does not cover the undo history, which opens when the undo key is held. A broken layout there, such as an empty step list or a missing "Original" button, would go unnoticed. I want a test that opens that popup by a real long press, sees the listed steps, and checks that "Original" takes every edit back.

Today the class opens the editor on clips the test makes, through EditorEntryTest.openEditor and PanelTaps.catalogueAndMedia, and drives panels with plain taps. The pip test, for example, checks lock flags on EditDragMediaView. No test reaches the undo history. That panel sits behind a long press on btn_undo, not a click, so the existing tap helper cannot open it. This is the gap: the history popup's layout could break and every test here would still pass.

First I need an undo step to list. The simplest edit whose result I can count is a split. I tap clip 0, seek to 1000 ms with onSeekTo, and tap btn_split, then assert that getSceneList() now has 3 entries. From the expected results I infer the list held 2 before the split. Counting scenes gives me a clear before and after that needs no inspection of undo internals.

To open the popup I could call performLongClick() on the button. That would skip the touch path, and this class is meant to test use by touch. So I send a real ACTION_DOWN to the root view at the button's centre in window coordinates, taken from getLocationInWindow. I then advance the paused main looper by the long-press timeout plus 100 ms, so the framework's own long-press callback fires. After that I send ACTION_UP. Both events share the same down time so they form one gesture.

One edge case needs care. If the popup opens but its RecyclerView never lays out, the adapter could report items while nothing shows on screen. So after EditorClipsTest.settle() I fetch the latest popup window from the application shadow and find rv_undo in it. I assert three things: the list is shown, the adapter count is above zero, and the list has at least one child view. Together these pin that the step is actually drawn, not just present in data. I also need imports for Looper, SystemClock, MotionEvent, ViewConfiguration, RecyclerView and java.time.Duration, and the class javadoc should mention the undo history.

The last check taps btn_history, the "Original" entry, and asserts the scene list is back to 2. A single-step undo would give the same count here, since there is only one step, so this check cannot tell the two apart. It does confirm the button is reachable and wired in the flattened layout. Whether the one-argument tap overload exists for views inside a popup needs a look in the helpers. The two-argument form resolves views through the activity, and the popup's content view is not part of the activity's hierarchy.